The compass screen has three problems. It keeps receiving location updates after the user leaves it. Headings from 0 to 40 degrees are labelled "NORTH EAST" when they should read "NORTH". The location settings request is built before the "always show" option is set, so that option never reaches the request. Leaving the screen should end its location updates, headings near north should read plainly as north, and the settings prompt should carry the always-show setting.

Right now the activity requests updates from the LocationManager, passing itself as listener, and from the fused provider through mLocationCallback. The only cleanup is in onStop, which calls compass.stop(). So the listener and callback stay registered after the screen goes away. That keeps the radio working and keeps the activity reachable. I'll add an onDestroy that calls locationManager.removeUpdates(this) and removes mLocationCallback from the fused client. I'm choosing onDestroy over onStop because the updates are meant to live as long as the screen does. Tearing them down in onStop would need re-requesting them on restart, and the request path is only in setup. The second fix is small. builder.build() runs before builder.setAlwaysShow(true), so mLocationSettingsRequest is built without it, and I'll move the build after the setter. The third is in adjustSotwLabel: the 0–40 branch should say " NORTH".

For tests, the existing heading test that expects "20 NORTH EAST" has to change to "20 NORTH". A new Robolectric test should start the screen with coarse permission granted and providers enabled. It should assert the LocationManager shadow has update listeners, then run pause, stop and destroy and assert the listeners are empty. The test helper needs to hand back the ActivityController so the test can drive those lifecycle steps.